The information-page test classes in rongyipiao (and the matching one in piaojuke) label themselves and each test with job numbers: the class comment says "Jobs 40-46 (information pages)", and every test comment starts with a number such as "40:" or "45:". Those numbers point to an outside work plan that a reader of the tests cannot see. They explain nothing about the behaviour being checked, and they will mislead once that numbering changes or is forgotten. The comments should describe what the pages and tests cover, in plain words, without the job numbering.

Right now the class Javadoc on InfoTest reads "Jobs 40-46 (information pages) in rongyipiao." Each test method's comment opens with its number and a colon: news is 40, activities 41, help 42, agreements 43, feedback 44, systemMessages 45 and staticPages 46. After the colon, each comment already gives a useful one-line account of what the test exercises. The numbering is the only part that depends on context outside the code, and that context is a planning list that probably no longer means much to anyone reading the test.

The simplest fix is to drop the numbers and keep the descriptions. The class comment becomes "Information pages in rongyipiao." Each method comment starts directly with its description, with the first word capitalised: "The news list…", "A too short feedback…", and so on. I could rewrite the descriptions to be more thorough, but they already match what the tests assert. Editing them would widen the change with no gain, so I leave their wording otherwise as it is. I also keep the app name in the class comment, since it tells the rongyipiao and piaojuke copies apart.

The piaojuke InfoTest has the same numbered comments and needs the same treatment so the two stay parallel. Its descriptions differ in places. Its news test starts from the notices list, its systemMessages comment ends with "a message's article", and its staticPages comment is shorter. Those differences should stay, because they reflect what each app's test actually does. Other test classes in these projects may carry job numbers too, which still needs a look, but I keep this change to the information pages.

This touches only comments, so no test behaviour changes. Nothing new needs pinning down. The check is that both test classes still compile and run as before, and that no job-number prefix remains in these comments.